The cast-device search screen still reaches into the DLNA controller and its search machinery through names that the rest of the cast layer no longer uses, so it no longer lines up with the reorganized controller. Refreshing the list should still clear the known devices and send a fresh background search.

On refresh, the activity takes the controller from SubscribeManager.getInstance().device and reads its service. If that is non-null, it clears controller.devices and the items in searchState, then gets service.searchService. It builds an Endpoint, logs the request and hands factory.createSearch(endpoint, SearchPorts.DEFAULT) to the SearchClient executor. Elsewhere the controller is now wired by setting controller.requestFactory to a DlnaRequestFactory, and Endpoint lives in the endpoint package. So the old names here are stale. I could keep them alive with aliases on the controller, but that leaves two names for the same thing. I would rather follow the new vocabulary: requestFactory, its executor, and newSession.

The null guard has to stay as it is. Without a request factory, no search is sent, while the animation and refresh loop keep running. The cast of executor.client to SearchClient is kept, but I still need to confirm the executor's client really is a SearchClient. A test should check two things. With a factory present, one refresh clears the lists and submits exactly one session for a default Endpoint with the DEFAULT wait. With a null factory, nothing is cleared or submitted.